The onCreate of WayOfTheCrossActivity is cluttered and hard to follow. It reads preferences with a bare 0 for the mode. It builds the view binding through a throwaway local and then copies it into the field. It picks the content view through a switch on a constant where both branches do the same thing. It also stores the ad request and the pager in temporaries that are used only once. I want this startup code cleaned up so it reads like the other activities we are tidying, with exactly the same behaviour: same theme, same layout, same ads, same skeleton placeholders.

Today onCreate calls getSharedPreferences("PREFS", 0) and then selects the theme from the "color" value. When all six views are found, it creates a WayOfTheCrossBinding in a local named mainBinding and assigns it to this.binding. It then runs switch (10) with a case 9 and a default, and both set rootLayout to mainBinding.root, so the switch always yields the root. After that it initialises MobileAds with ActivityPreloader(4) and builds an AdRequest into a final local before passing it to loadAd. It also pulls binding.pager into a ViewPager2 local just to hand it to SkeletonLayoutUtils.applySkeleton with way_of_the_cross_list_item and a count of 14. None of this indirection changes the outcome. It only makes the reader check that the branches really are identical.

I am rewriting these pieces in place rather than pulling the view lookup into a helper, because the other activities are getting the same small inlining treatment. The mode becomes Context.MODE_PRIVATE, which has the value 0, so preference storage is unchanged, but it needs the android.content.Context import. The binding is assigned straight to the field, and setContentView takes binding.root. The ad request is built inline inside loadAd, and applySkeleton receives binding.pager directly.

The ordering has to stay exactly as it is, because the comments rely on it. The binding is still assigned only inside the branch where viewPager is non-null, since the lifecycle methods dereference it without a check. Initialisation still happens before the first load request, and the skeleton is still shown before the loader thread starts. A check should confirm that the saved "color" value still selects the same theme, that the screen inflates with the toolbar and pager, and that 14 shimmering placeholder pages appear until the stations load.